Some source comments in the app are still in German, and a few in other files are in Slovak. Contributors who don't read those languages can't follow what AppContainer and its neighbours do. The comments should be in English, with the same meaning and no behaviour change.

AppContainer is a hand-written service locator. It holds the SessionStore, keeps a tokenRef AtomicReference as a synchronous mirror of the session token for the OkHttp client, and passes an onUnauthorized callback. That callback clears the mirror with getAndSet(null) and clears the session only when a token was actually present. The KDoc and two inline comments describing this are in German, while the comment inside onUnauthorized is already in English. The file ends up in two languages.

I'll translate the comments faithfully. The "only once" note has to keep its link to the getAndSet check, because that is the guard against repeated session clears. No code changes, so no test is needed beyond confirming the build still compiles. The same cleanup applies elsewhere: the FCM token comment in MiroriaApp, and the Slovak KDoc on ContributionsDto, which should still say that every count goes through FlexInt.